Four endpoint names in the Api interface end with a stray trailing space: the trade-add, bank-message, storage-message and add-sample entries. Requests for these probably go to a path the server does not recognise, so those features likely fail. The names should match the server method names exactly, like the other entries.

In the Api interface, GOODE_TRAD_ADD, GOODE_BANK_MESSAGE, GOODE_STORAGE_MESSAGE and KMM_ADD_SAMOLE are defined as "kmmTradeAdd ", "kmmBankMessage ", "kmmTorageMessage " and "kmmAddSample ", each with a trailing space. The neighbouring constants, such as KMM_TORAGEDEAL and KMM_STORAGE_ONSALE, have none. These strings are probably used as method names or path segments when requests are built. A trailing space there would be sent as-is or encoded, and the server would treat it as an unknown endpoint. The cause looks like copy-paste slips.

The fix belongs in the constants themselves. Trimming at the call sites would hide the bad values and would need changes wherever the interface is used. I only remove the whitespace and leave the names as they are, including the unclear KMM_ADD_SAMOLE spelling, so no callers have to change. I still need to check whether any caller already works around the space, for example by trimming or by matching on the padded value. A test should check that no endpoint string in Api has leading or trailing whitespace, and that these four now equal the names without the space.